Every entity class in the object package repeats the same loop that turns the "items" array of a list reply into entity objects, and DoctorDataNew has its own copy too. All of these classes should read list replies the same way, so a fix or change to that reading applies everywhere at once.

Today DoctorDataNew.parseToList builds an ArrayList, fetches "items" through JsonUtils.getJsonArray, and wraps each element from optJSONObject in a new DoctorDataNew. A missing array gives an empty list. DoctorData, DepartmentData and the others carry identical loops. I am moving that loop into a package-private base, JsonBackedData, as parseItems, which takes a maker for each item. DoctorDataNew then passes DoctorDataNew::new. This class calls the helper by its qualified name and does not extend the base, so only its list parsing changes and its own JSON handling is left alone.

The helper behaves exactly like the old loop. It checks for null the same way, keeps order, and passes null items from optJSONObject straight to the constructor, which already had to cope with them. The JSONArray and ArrayList imports here are no longer needed. A test should confirm that the items come back in order, and that a reply with no "items" key, or a null reply if JsonUtils allows one, gives an empty list.